The invite sheet's "Show QR Code" label reads the theme's primaryStyle as if it were a TextStyle, but it never uses that value. The type is misleading. The field should be typed as what the label actually reads, so the theme holder and its readers agree, while the label's look and text stay unchanged.

Today ShowQrButton skips to the group end when (iIntValue & 17) == 16 and the composer is skipping. Otherwise it consumes LocalThemeKey.local, casts the result to ThemeHolder and stores primaryStyle in a TextStyle local. It then calls TextComposables.text with the fixed string "Show QR Code" and ColorProvider(3), and never touches that local. The only reason the code imports TextStyle is this declaration. ThemeHolder.primaryStyle is being retyped to a small value type with no members, so this local has to follow or the class won't compile.

I am keeping the consume of the composition local and only changing the declared type. Dropping the read would probably change what the label subscribes to for recomposition, and that is not this change's job. The same edit is needed in ShareLinkButton, and EmptyStateItem still needs a look. After the retype the TextStyle import becomes unused, so I remove it. A test should pin down that the label still renders "Show QR Code" with the same arguments, and that the skip path is unaffected.